When an employer opens a freelancer's proposal from a project's proposal list, the proposal details screen receives the proposal's id as the project id. That screen then acts on the wrong project. The ProjectId it receives needs to be the actual project's id.

In ShowProposalDetails the intent sets ProjectId to Id.get(pos), which is the proposal's id, and sets ProposalId to the same value. The existing comment says this outright. The adapter's real project id, _projectId, only goes out as a string in PID. EmployeeProjectProposalDetailsActivity probably reads ProjectId when it loads or accepts the proposal, so it ends up addressing a project that doesn't exist or isn't the right one. I'll set ProjectId to String.valueOf(_projectId) so it matches the string form already used for PID. ProposalId stays Id.get(pos). I'll also correct the comment.

I still need to check how the details activity reads ProjectId, whether as a string or some other type, so the string form is actually picked up. The end-to-end scenario test should pin this down: Ali opens Sara's proposal, accepts it, and the acceptance is recorded against Ali's project, not against an id equal to the proposal's.